The card usage loader, and the data-access code around it, runs its queries, its chunked lookups for large key sets and its transactions through calls into y3.g_2 (h0, s0, J0). Those names are unclear, so anyone reading or changing these loaders cannot tell what each call does or what its boolean arguments mean. I want these places to use the standard, named database-library calls instead, with no change in behaviour. Queries, chunking above 999 keys, cursor handling and the single-transaction deleteCard must all work as before.

The loader has three kinds of call into y3.g_2. When cardIdMap.h() is over 999, it calls s0 with the map, true and a ChunkAction. Otherwise it builds an IN query and opens a cursor with h0(database, query, false), or with true in the deleted-card path. deleteCard passes a CardUsageFunction and the continuation to J0. From how they are used, these look like Room's recursive LongSparseArray fetch, its cursor query helper and its suspend transaction wrapper. I will check each target's signature before I swap anything, so I don't assume the match.

I will replace each call with its named Room equivalent: RelationUtil.recursiveFetchLongSparseArray, DBUtil.query and RoomDatabaseKt.withTransaction. I will not write local wrappers around y3.g_2, because that only moves the unclear name somewhere else. The arguments carry over as they are. The one difference is that DBUtil.query takes a fourth parameter, a cancellation signal. None of these calls pass one now, so I pass null and keep the existing boolean in each call. I also keep the false and true values on the chunked fetches as they are. The y3.g_2 calls here are fully qualified, so this file has no import to remove, only the new androidx.room imports to add.

The same pattern appears in other loaders, the backup writer and list loaders, the repository's transaction, and helper classes that cast target to q1.b0_2 before querying. Those casts should become RoomDatabase, so I need to confirm that the target object really is one. Where a file imports y3.g_2 and no longer uses it, the import should go. Other helpers on y3.g_2 may still be in use elsewhere, so I will not delete that class without a search. The w3.b_2.M and N column lookups are a separate concern, and I leave them as they are.

Tests should hold behaviour steady. A key set just over 999 should still load through the chunked path, and a smaller one should go through the single IN query, with rows appended to the right per-card list and rows without a list dropped. A missing cardId column should still return early with the cursor closed. deleteCard should run its body inside one transaction and hand back the suspension marker. The deleted-card query should still pass true for its copy flag.